The package rules tests spend a separate test method on one assertion: that a QFN's exposed power pad is drawn, and found, in the middle of the body. I want that check folded into the neighbouring package test, keeping its coverage, so the suite stays compact.

Today `powerPadIsDrawnInTheMiddleOfTheBody` stands alone in `PackageRulesTest`. It lays out a `PowerPadPackage` from "PKG_UFQFPN20_SAMPLE" with `laidOut(..., 5, 5, true)` and asserts that `getPinName(5000, 5000)` returns "VSS_PAD". The test just before it already exercises package rules on a laid-out QFP: alternate pin locations, and `showAlternatePins("PA1")` being false for a free pin. The other test files are being trimmed with shared helpers, so I'll apply a similar approach here. I could leave the method alone, but a single two-line check doesn't need its own method.

I'll close off the earlier method's body later, move the QFN layout and the VSS_PAD assertion into it, and keep a comment saying what is being checked, since the method name no longer says it. The assertion itself stays the same. The trade-off is that if a QFP assertion above it fails, the pad check no longer runs. That is acceptable because both are quick layout checks on the same helper.